Voice messages in chat break when several of them sit close together, especially when a marker wraps over more than one line. The sender's name can land on the wrong line, raw marker text such as "[VM:" or a stray "]" shows through, and the clickable play area can end up on the wrong line. Each voice message should show its sender on that message's first line, with long names truncated as usual. This should hold no matter what surrounds it, including ordinary chat lines above and below. Clicking the message should start and stop playback.

Right now the redirect on the chat's text draw call runs the tracker and hitbox logic as each line is drawn. It treats more than 5 ms since the last reset as the start of a new frame and only then resets VoiceLineTracker and clears the ChatVoiceRenderer hitboxes. That has two problems. The timing heuristic is a guess about frame boundaries and can fail either way. The bigger problem is order. The chat draws its lines newest first, from the bottom up, but the tracker keeps static state that expects a message's first line and then the lines below it. A wrapped marker therefore reaches the tracker last line first. That is why names and hitboxes end up on the wrong lines and marker text leaks through.

Making the tracker accept reverse order would spread complexity through its accumulation logic, and tuning the time gap would not fix the order at all. Instead, I will have the redirect only record a deferred draw for each line. Each new line goes to the front of a per-instance list, so the list ends up top-first. I then flush the list from an injection at the matrix pop in method_1805. That point is still inside the chat's translation, so positions stay correct. It is also a real per-frame boundary, so the reset happens there and the time-based reset goes away. The redirect has to return an int, and I return 0. I need to check that nothing in the render method uses that width. I will also update the tracker's doc comment to say "reading order".

Because lines are now drawn top-first, the screen dump's order changes. SendTest's regex that assumed its line came first has to allow a prefix. The chat test should cover several senders with names of different lengths, one long enough to truncate, placed between ordinary chat lines. It should assert that each name sits on its marker's first line at the expected y, that the surrounding lines are unaffected, that no "VM" or trailing "]" appears, and that clicking the last message plays it and a second click stops it.